When someone creating a shop takes the shop photo with the camera, Android may destroy and rebuild the create-shop screen while the camera app is in front. When the photo comes back to the rebuilt screen, it is apparently lost, so the shop is saved without its image. A photo taken across a recreation should still be attached and uploaded with the new shop.

The camera is launched with an output location in MediaStore.EXTRA_OUTPUT, and the result comes back with request code 200 and no data intent. The screen therefore has to remember where it asked the camera to write. That location probably lives only in a field of CreateShopActivity. A recreation builds a fresh instance, so onActivityResult on the new instance has no file to pick up, and on submit no image gets uploaded. The fix I expect is to save the pending output path in the instance state and restore it when the activity is recreated. I would not rebuild the path from the result intent, because the camera returns null data. The name typed into et_name_shop should also survive, since the test relies on it after the recreation. Whether that works through normal view-state saving still needs a look.

The test should use ActivityController to set up the screen, type the name, choose the camera source, and place a photo at the requested path. It then recreates the activity and delivers RESULT_OK with null data to the new instance. After tapping btn_ok and waiting for the screen to finish, it should assert that the stored SHOPIMAGENAME for the user contains "/Upload/".